Two problems in AccTemplate's settings handling. Reading a map setting with getMap goes straight to the raw settings map, so it can fail or disagree with how other getters resolve a setting's value. Regenerating the settings-by-force-type grouping also keeps stale entries from earlier runs. Both should give consistent, current results.

Right now getMap calls mAccSettings.get(key) and then convert directly. The other getters probably go through getSettingValue, which likely handles a missing key or some fallback. So getMap is the odd one out: for a key absent from this template's own map it would probably throw a null pointer exception rather than resolve like the others. I'll route it through getSettingValue with the same convert arguments. Callers of getMap that see different results for missing keys need a check.

generateSettingsByForceTypeMap loops over mAccSettings and adds into mAccSettingsByForceType, but it never empties that map first. If it runs again after settings change, keys that were removed or whose force type changed stay in their old groups. Clearing the map at the start of the method makes each run rebuild the grouping from scratch. Tests should cover getMap on a key the template does not hold itself, and should regenerate after changing a key's force data to check that no key is left in more than one group.